The immobilizer screen's setup code calls the support fragment manager, action bar and toolbar through short names such as `k_2`, `a()`, `b()`, `c()`, `d()` and `f()`, whose meaning is unclear. They do not match the documented AndroidX names, so the code is hard to read and probably fragile against the library. The same pattern runs through other activities. The calls should use the standard AndroidX names, and the screen should behave exactly as it does now: same fragment and arguments, same titles, same up-button handling.

Today `navigateTo()` gets a transaction of type `k_2` from `getSupportFragmentManager().a()`. It puts a `FragmentImmobalize` carrying `vehicle_id`, `d_output_1` and `d_output_2` into `activity_immobalizer_container` through `b(...)`, tagged with the class's simple name, and finishes with `f()`. In `onCreate` the action bar gets `d(true)` and a title through `c(...)`. The title starts as "Immobilizer". It becomes "Standard Immobilizer" when `d_output_1` is present and "Delayed Immobilizer" when `d_output_2` is present, and the second check runs last, so it wins. The toolbar's `a(...)` listener calls `onBackPressed()` when the fragment manager's `c()` count is above 1 and `finish()` otherwise.

Each of these short names corresponds to a well-known public API, and the surrounding usage makes the mapping clear. The transaction is a `FragmentTransaction` from `beginTransaction()`. `b` with container, fragment and tag is `replace`, and `f` is `commit`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled` and `c(String)` is `setTitle`. The toolbar's `a(OnClickListener)` is `setNavigationOnClickListener`, and `c()` on the fragment manager, compared against a count, is `getBackStackEntryCount`. I keep every argument, string and branch as it is. This is a rename and nothing more, so the title precedence and the "> 1" threshold stay untouched.

The same rename has to happen across the other activities that use this pattern. In `ActivityManageAlarm`, the toolbar calls become `inflateMenu`, `getMenu` and `setOnMenuItemClickListener`, and the action bar's `b(drawable)` becomes `setHomeAsUpIndicator`. `ActivityCarCareEdit` and `ActivityCarHealth` need `findFragmentById`, `setTitle`, `replace`, `addToBackStack` and `commit`. The imports change to `FragmentTransaction` and `FragmentManager`. Any remaining `k_2` or `f_2` references elsewhere still need a sweep so the project builds consistently.

A test should pin down the observable behaviour before and after. With no extras, the container holds a `FragmentImmobalize` tagged by its simple name, `vehicle_id` is null in its arguments and the title is "Immobilizer". With only `d_output_1`, the title is "Standard Immobilizer". With both outputs, the title is "Delayed Immobilizer" and both ints reach the fragment. Pressing the navigation icon finishes the activity when the back-stack count is 1 or less.